The payment-checkout item binding is wired to opaque helpers. It implements an interface called a_2 from a package named tb. It finds each child view through a static method k on a class that sits under android.support.v4.media.session. Those names say nothing about what they do, and a media-session package is an odd place for a view lookup. Anyone reading or changing the binding has to guess its contract. I want this binding, and its sibling payment bindings, to rely on the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay exactly the same.

Today ItemPaymentCheckoutBinding implements tb.a_2 and builds itself through a chain of nested null checks. It looks up checked, image, name, number, status, status_holder and symbolLine in that order, each with android.support.v4.media.session.a_2.k(root, id). Before each lookup it sets id, so the first miss is the id that gets reported. Once status is found, ItemStatusBadgeBinding.bind(status) runs before status_holder is checked. The root is then cast to LinearLayout. The helper names are unclear, but from the way they are used, k is a find-child-view-by-id and a_2 is the binding interface.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site. I am keeping the fully qualified call form this file already uses, rather than adding an import for ViewBindings. That keeps the change to this file mechanical. One sibling, ItemPaymentAddCheckoutBinding, imports a_2 instead, so either style works. I am also not flattening the nested ifs into the labelled-break form that sibling uses. Restructuring could easily change the lookup order or when the badge bind runs, and I want identical behaviour.

The edge cases stay as they are. Lookup order is unchanged, so the first missing view is still the one reported. A missing status_holder still fails after the badge binding has already run. A root that is not a LinearLayout still throws on the cast. I am assuming findChildViewById and k have the same semantics: a search from the root that returns null when nothing matches. That assumption is worth confirming. The class must also still provide the method the ViewBinding interface requires, which is probably getRoot returning rootView. I need to check that it does.

The same swap is needed in ItemPaymentBinding, ItemPaymentChooserBinding, ItemPaymentAddCheckoutBinding and probably the other bindings as well. After that, I need to confirm the build resolves the androidx.viewbinding dependency. A test should inflate each layout and assert that every field is non-null and matches its id. It should also remove each required view in turn and check that the reported id is that view's.